The clients journey has no end-to-end test today. That covers J21, adding a client from the drawer, and J22, adding a spread field for that client. Regressions here go unnoticed, such as a spread field being saved through the wrong store call, or the spread-fields screen losing its client arguments. We want a Robolectric test driven against the test backend. It should sign in a reader, create a client and then a field through the real UI, and confirm that the backend stored both.

The shared test helpers already provide `settle` and, probably, `idleUntil`, `startApp`, `openDrawerItem` and `awaitScreen`. They cannot yet save through the toolbar, open a list row, authenticate, or read the backend back. The client screen and the spread-field screen both commit through toolbar menu items. So I need a way to tap a menu item: find the `R.id.toolbar` menu, wait until the item exists, and call `performIdentifierAction`. The app's listeners return false even after they act, so the return value must not be treated as failure. For rows, I wait until `findViewHolderForAdapterPosition` yields a holder and then click its itemView. Driving Espresso would be heavier, and these direct view calls already match how the other helpers work.

For authentication, I register and sign in through the app's own `SessionManager`. I build it with the rule's `networkApi`, so the tokens land in the app's session prefs. A register result other than null fails fast. To verify persistence server-side, I do a plain GET with a bearer token read from the "spSessionManager" prefs key "user_token", which is the same token the presenters send. A null token would simply surface as an auth failure. Writing this test probably also exposes that `CreateSpreadFieldGateway` swaps insert and update, and that the screen classes shadow their own fields inside `Bundle().apply`. Both need fixing. The test should pin the short-name validation error, one client row, the "Career" tab, and both backend reads.